The parked-history screen is wired through generic placeholder contracts, NoopView and StubModel. The presenter therefore cannot reach any history-specific view or model operations. The module, factories, component and presenter should bind and inject dedicated parked-history view and model contracts, so the screen can gain real behaviour.

Right now ParkedHistoryModule stores its view as a NoopView and hands it out through getContract. Its adapt method passes a ParkedHistoryModel straight through, typed as StubModel. ParkedHistoryViewFactory, ParkedHistoryModelFactory, DaggerParkedHistoryComponent and ParkedHistoryPresenter all follow those placeholder types. The presenter ends up as BasePresenter<StubModel, NoopView>, and nothing specific to parked history is visible to it. I could cast inside the presenter instead, but that leaves the graph lying about what it provides. Swapping the contract types everywhere keeps the bindings honest.

In the module I change the field, the constructor, adapt and getContract to use ParkedHistoryView and IParkedHistoryModel. The behaviour stays the same: adapt still returns the model it is given, and getContract still returns the stored view. The whole chain has to move together, or Dagger's types stop lining up. That means both factories, including the cast in provideParkedHistory, plus the component's providers, the presenter and its factory. ParkedHistoryModel probably has to implement IParkedHistoryModel, and the activity has to implement ParkedHistoryView; both still need a check. A test should confirm that the factories return the same view and model instances they were given, and that a null view still fails the checkNotNull precondition.